The voice memo recorder on the create-tool screen has three problems. If the user taps stop twice in quick succession, the stop is scheduled twice and the second run works on a recorder that is already gone. If the screen closes while recording, the delayed stop still tries to update a view that no longer exists. And when the recorder cannot be prepared, for example because storage is full, the app starts it anyway instead of telling the user. The wanted outcome: a double tap stops recording once, closing the screen releases the recorder cleanly, and a recording that cannot start shows a clear message and leaves the recording indicator hidden.

Right now stopRecording in the memo fragment posts a Handler runnable. After 500 ms it stops the recorder, and 100 ms later it releases it, nulls `recorder`, cancels the timer and updates the UI. Nothing stops a second call from posting a second pair of runnables while the first is still pending. The `recording` flag only turns false at the very end, so it can't serve as the guard. The second stop then runs against a null or released recorder. The release step also calls announceForAccessibility and getString without checking that the fragment is still attached. If the activity has been destroyed in the meantime, getString on a detached fragment probably throws.

For the double stop, I'll use `canRecord` as a latch. stopRecording returns at once when it is false and sets it to false when it schedules the work. The release step sets it back to true once the recorder has been let go. I prefer this to checking `recorder != null` at the top, because `recorder` stays non-null for the whole 600 ms window. Reusing `canRecord` also means a new recording can't start during that window either. I still need to check how other paths set `canRecord`, for example the permission flow, so that this latch doesn't clash with them.

For a screen that closes mid-recording, I'll keep the stop and release unconditional so the hardware is always freed. After nulling `recorder` and cancelling the timer, the release step returns early when `!isAdded()`, before touching any views or resources. Whether something in the fragment's teardown calls stopRecording when the screen goes away, or whether the test only exercises a stop already pending, needs a look at onPause/onDestroy. The test calls `created.pause().stop().destroy()` right after starting and then expects the recorder to be released, so something on that path has to trigger the stop.

The prepare failure is currently swallowed by an empty catch, and then `recorder.start()` runs on an unprepared recorder. Instead I'll release and null the recorder, show a long Toast with a new string resource `recording_could_not_start` reading "The recording could not be started.", and return before start and before any of the recording UI appears. While I'm in this file, I'll also release any existing `player` before a new MediaPlayer is created, so repeated playback setup doesn't leak players.

The tests need the ActivityController, not just the activity, so create() will keep it in a field and return `created.get()`. A startMemo helper grants RECORD_AUDIO and the images permission, chooses "Voice memo" and taps record. To make prepare fail, I'll write a custom shadow extending ShadowMediaRecorder whose prepare throws a checked IOException through a generic sneaky-throw helper, because the overridden method can't declare it. It gets applied with @Config(shadows=...).

The tests should pin down three things. First, after two taps on ctmm_img_record and 700 ms of elapsed time, ctmm_layout_controls is VISIBLE, meaning the single stop completed cleanly. Second, after the activity is destroyed mid-recording and 700 ms pass, the shadow recorder reports STATE_RELEASED. Third, with the failing shadow, the latest toast has the exact message and ctmm_red_recording_round stays GONE. 700 ms covers the 500 plus 100 ms delays with some margin.